The scan-to-login flow in the "Mine" screen uses a bare literal 0 as the request code. It uses it once when launching the QR scanner and again when checking the result in onActivityResult. The two uses must match, but nothing ties them together, and 0 says nothing about its meaning. I want the scan request code to be a single named, shared value so that the launch and the result check cannot drift apart.

Right now MineFragment launches CaptureActivity with startActivityForResult(scanCodeIntent, 0). It then handles the result only when requestCode == 0 and resultCode is Activity.RESULT_OK, reading "codedContent" from a non-null intent. The only thing linking the two sites is that both happen to say 0, and a comment even has to explain that 0 is "the one onActivityResult checks". If anyone adds another startActivityForResult in this fragment, or changes one of the zeros, the scan result would be silently dropped or misrouted.

I'll put a REQUEST_CODE_SCAN constant in the project's global Constant class and use it in both places, with an import in the fragment. A private static field in the fragment would also work. A shared constant makes more sense because other screens probably launch the same scanner, but those callers still need a look. Whatever value the constant gets has to be a valid request code for a fragment's startActivityForResult; I believe only the lower 16 bits are allowed. The cancelled-scan and null-data paths stay exactly as they are, and the two comments that still mention "request code 0" should be reworded. A test should check that a RESULT_OK result with the constant as requestCode sets key from "codedContent", and that any other request code is ignored.